The MBNR04A banner module layout now holds two foreground banner images and two background images behind them. Its binding class exposes none of these, so code that drives the module cannot reach them without looking views up by hand. The binding should expose all four as typed, non-null fields, each wired to the right view in the layout. Several other layout bindings need the same kind of update.

Today ModuleMbnr04aBinding takes each bound view as a positional constructor argument and stores it in a public final @NonNull field, beginning with headerBinding, container, scrollView and so on. The javadoc already warns that arguments map to fields by position only, and that many share a type. The layout has gained four views: two MBNR04ABannerImageView banners and two plain ImageView backgrounds. The binding needs matching fields. I'll add ivBannerFirst, ivBannerSecond, ivBannerBgFirst and ivBannerBgSecond. I'll take them as new parameters right after _localFieldCount and before headerBinding, and assign them just after super(). This is the same pattern the other bindings changing alongside use, which put their new views ahead of the existing ones.

The risk is order. Within each new pair the two parameters have the same type, so a swap compiles and binds the wrong view. The new parameter order is ivBannerSecond, ivBannerFirst, ivBannerBgSecond, ivBannerBgFirst. The subclass BannerBgBinding must pass its slots in exactly that order: bindings[15] and bindings[9] for the two banners, then bindings[4] and bindings[3] for the two backgrounds. I still need to check these slot numbers against the layout IDs. Any other subclass or caller of this constructor probably needs the same update. A test should inflate the layout and assert that each new field is the view with the expected ID, especially first against second.